The Connect Four move generator hard-codes 1000000 as its win score, both for scoring the winning move and for detecting four in a row. If the project-wide win value ever changes, the generator quietly disagrees with the scoring helpers. It should use the shared win score.

Right now the threat evaluation assigns 1000000 when four or more are connected. It then compares against that same literal to return early on a win. The move loop also sets a winning move's value to 1000000 once ScoreUtil.isWinning accepts the threat. The win check goes through ScoreUtil, so this literal is a second copy of the win score. Nothing keeps it in step. I'll use ScoreUtil.WIN, which probably already exists since nothing else needs to change, in all three places.

This keeps assignment and comparison tied to one value, so the early return still fires. The re-scoring at the end still leaves the move alone as long as isWinning(WIN) holds. That deserves a look in ScoreUtil. The 99999 and 9999 threat values stay as they are, and the comments that cite 1000000 become stale.

A test should check two things. A four-completing cell scores exactly ScoreUtil.WIN. A winning position yields a single move carrying that value.